Several fragments built on BaseFragment each repeat the same ButterKnife teardown: a private Unbinder field and an onDestroyView override that unbinds and clears it. This boilerplate is easy to forget in new fragments and can leave stale view bindings. Fragments should get this release from the base class instead.

Today NotificationFragment, MarketDetailsFragment and ChartPropertiesFragment each declare a private Unbinder, assign it from ButterKnife.bind in onCreateView, and override onDestroyView with identical code. That code calls super, then unbinds and nulls the field if it is set. BaseFragment does not override onDestroyView, so every subclass has to remember this on its own. I'll move the field into BaseFragment as a protected Unbinder and do the release once in its onDestroyView. I'll keep the null check so that subclasses that never bind, or that have already released, are unaffected. Nulling the field matters too: the fragment can outlive its view, and a recreated view rebinds.

The three subclasses then drop their private field, their override and the Unbinder import. Their existing assignment, unbinder = ButterKnife.bind(this, view), now writes to the inherited field. That is why the field must be protected and not private. Other BaseFragment subclasses probably have the same private field and override. I still need to look at them, because a private field with that name would hide the base field, and the base onDestroyView would then see null. A test should check that, after onDestroyView, a subclass's bound views are released and the base field is null, and that a fragment which never binds tears down without error.